Each time a launch screen connects the VPN, the VPN module is set up again, even when it was already started earlier in the same process. Later launches in that process should skip the reconnect and go straight to the next step. Only the first launch should start the VPN.

At present ConnectVpn always hands the activity and the two flags to VPNManager and calls initVpnModule on the application. VPNManager then calls VpnBack once the VPN is up. When a second launch happens in the same process, for example when a test drives the launcher again, the module is set up a second time. The flow then depends on VPNManager calling back again, which probably does not happen cleanly. I will keep a static flag in AppLaunchAct so it lives for the whole process. The first call sets the flag and goes through VPNManager as before. Every later call calls VpnBack directly with the same isShowGuideWithApp and isLogin values and returns.

I keep the flag in this class rather than inside VPNManager. That way every launch activity gets the behaviour, and VPNManager's contract stays as it is. There is one edge case. The flag is set before the VPN is actually up, so if the first connect never calls back, later launches still skip the reconnect. A test should launch twice in one process and check that the second launch reaches the login screen.